On the recording preview screen, playback breaks after rendering the video or after leaving and returning to the screen: the player is stopped, so playing again fails. Saved mixed recordings also lose which effect produced them. Both should work: resumable playback and effect recorded.

Right now, before the render task runs and in onPause, EditRecordingActivity calls mediaPlayer.stop() whenever the player is playing. A stopped MediaPlayer cannot simply be started again; it needs a fresh prepare. So a later play tap on the same player hits an invalid state. That happens after a share or render, or after the screen comes back to the foreground. Switching both places to pause() keeps the player prepared, so start() resumes where it left off. Releasing and recreating the player would also work, but the screen keeps one mediaPlayer and only wants a temporary halt. Separately, the effectRecording built after mixing gets a recId, file path and time but no effect id. I set it from effectId, which is probably already in scope from the chosen effect, so the stored record says which effect made it.

A Robolectric test should have ShadowMediaPlayer emulate invalid states. It should start playback, trigger the video render or share, then play again and assert the player is playing with no error. It should do the same across an onPause/onResume cycle. It should also check that the saved recording carries the effect id.